When a group is renamed on the server and the group-info-updated push arrives, the refetched group is saved to the store. The in-memory group conversation keeps showing the old title and holds a stale target. Apps that display the conversation therefore show the wrong name until it is reloaded. The conversation should show the new name and point at the same group object the store returns.

Today GroupInfoRequestTask fetches the group and, when saveInfo is set, writes it to GroupStore. It only looks up the group conversation through ensureGroupConversation when notifyRefresh is set, and then only to post a ConversationRefreshEvent. Nothing updates the conversation's target info or its title. So after a rename push, findGroup returns "renamed" but conversation.getTitle() still reports the old name. My fix is to fetch the conversation once, before the save block. When saving, I set the saved group as its target and update the conversation title through the manager using the group's resolved name. The refresh branch then reuses that same conversation. The conversation can be null, so I guard the setTargetInfo call. The title update goes through updateConversationTitle by type and id, which probably also keeps any stored copy consistent.

The push test should pin down three things. It waits on the conversation's title rather than the store. It asserts the title is "renamed". It asserts with assertSame that the conversation's target is the exact object findGroup returns. That last check catches a refresh that copies the group instead of sharing it. Alongside this, CreateGroupTask now stores the new group on success, so a group made locally is known at once. MessageJobsTest checks that its conversation's target carries the group id.